The About Me screen is moving from a standalone activity to a fragment. The long-press listener on it still expects an AboutMeActivity and calls its static handleLongClick. It needs to bind to the new About Me screen and trigger logout, so the long-press keeps working.

At present, AboutLongClickListener holds an AboutMeActivity and, in onLongClick, calls the static AboutMeActivity.handleLongClick with that instance. It then returns false, so the press is not consumed. With About Me becoming AboutMeFragment, the activity type and its handler go away. The listener has to hold an AboutMeFragment and call that class's static logout with the fragment. I keep the field name `activity` and the `return false` as they are, so callers and event propagation behave the same. The other About Me listeners get the same type swap. Where those other listeners needed a Context, they switch to the fragment's `context` field. This one only passes the reference through, so it needs no Context.

The com.example.ffmpeg_test.AboutMeActivity import goes. There is no new import, which probably means AboutMeFragment lives in app.listeners. That still needs a look, or the build fails. I also need to confirm that AboutMeFragment.logout exists as a static method taking the fragment. The code that constructs this listener has to pass the fragment now. A test should check that a long-press calls logout exactly once and returns false.